The app's ViewModel injection code still refers to the Koin and Kotlin runtime through short, unreadable names such as ug.a_2, fg.a_2, and the chain e().j().g(...). This makes it hard to follow and keep up. The ViewModelInjector that resolves ContextMenuViewModel for ContextMenuFragment should use the real Koin types and method names, as the sibling providers now do. Behaviour must stay exactly the same.

Right now ViewModelInjector stores its qualifier as ug.a_2. In invoke() it reaches the container through fg.a_2.a(callbacks).e().j().g(...), which asks for ContextMenuViewModel with the given qualifier and parameters. Reading the Koin lookups in AdConfigProvider and RefreshSettingsProvider side by side, that chain is getKoin on the ComponentCallbacks, then getScopeRegistry(), getRootScope(), and get(kclass, qualifier, parameters). So I'm rewriting it with org.koin.core.qualifier.Qualifier for the field, the constructor and the local, and ComponentCallbackExtKt.getKoin for the entry point. I'm using fully qualified names so I don't have to touch the imports in this hunk. The Lambda arity stays 0 and the pass-through of qualifier and parameters stays as it is. ContextMenuFragment still hands in null for both, which means the unqualified default binding.

The same renaming has already landed everywhere else the old aliases appeared: BaseAdFragment's KoinComponent, the kotlin.Lazy and Unit imports, and the ad SDK types. Without this change the build mixes the two naming schemes. I should check that invoke() here truly overrides Function0's method and that the imports at the top of this file also resolve to kotlin.jvm. A test should open ContextMenuFragment with a Koin module that binds ContextMenuViewModel and check that the same root-scope instance comes back.